Calling setPriceDesc on a RollorderResponse with more price descriptions than the model's priceDesc array holds throws ArrayIndexOutOfBoundsException partway through the copy. A null entry throws NullPointerException. Any number of descriptions, including null ones, should be accepted, so responses with extra price lines work.

Today setPriceDesc writes into rollOrder.priceDesc slot by slot, wrapping each element in new String. With a model array of length 3 and four inputs, it overwrites indexes 0 to 2 and then fails at index 3, leaving a half-updated model. A null element fails on the new String call. The cause is that the target array's length is never compared with the input's. I plan to allocate a fresh array of the input's length only when the input is longer. When the input is shorter or equal, I keep copying in place so the trailing slots keep what the model already had, which readers probably rely on to find their slots. Dropping the new String wrapper lets null elements through as null, and strings are immutable, so copying references costs nothing.

A null argument still throws NullPointerException at the length check, and the javadoc should say so. Tests should pin three cases on a length-3 model. Four inputs give an array of length 4 holding them. Two inputs leave index 2 unchanged. A null element ends up stored as null.